When printing the Groupie Plus global stiffness results, only the stiffness matrix of the first load case comes out. Its page is titled with that first case, and the matrices of all the other load cases are left out. A report for a project with several load cases is therefore incomplete and can mislead the reader. What is wanted is one printed page per load case, each showing that case's stiffness matrix and titled with that case's own name. The regression test for the Groupie calculation should also check that the pages differ in their titles.

Right now, GroupiePlusResultPanel.getResultImages returns a single image for GROUPIE_RAIDEURS_GLOBALES, which is getStiffnessImage(0), or no image at all when the decoder has no cases. Its comment states this limitation openly. The print factory already loops over whatever images it receives, but it titles both the PictureBlock and the CurvePage with GroupiePlusGlobalStiffnessConfigurationDialog.getLoadString(0, variant). So even if I only widened the panel, every page would carry the first case's title. The bug sits in both places, and both need to change together.

The simplest fix is to have the panel build one image per case, from 0 up to decoder.getCaseCount(), and to have the factory use the loop index for the title. I could instead leave the panel alone and make the factory query the decoder directly for each case. That would break the existing split, though: the panel owns the rendering and the factory only lays out pages. The zero-case situation still works without special handling, because an array of length zero gives no pages, just as the old explicit check did.

For the test, I add to GroupiePiecoefCalculationTest after the decoder assertions. It gets the DecoderSet from the variant's result manager and installs the result panel through MainFrame.setResultPanelFor on the EDT, since the factory probably reads the images from the current result panel. It then calls PrintElementFactory.createGlobalStiffnessMatrixGroupiePlus(variant).getPages(). That run's example seems to produce two cases (the decoder assertions compare case 1 against case 0), so I expect exactly two pages.

Checking the titles is harder because there is no textual accessor for a page title that I can count on. Instead, I render each page into a landscape BufferedImage with drawContent and compare a 20-pixel-high band starting just below MARGIN_Y_LANDSCAPE, where the title is drawn. If the two bands are not equal, the titles differ. If titles were still fixed to case 0 the bands would match, because rows drawn only from the shared title could not differ, so the test pins down the per-case titling rather than just the page count.